The print, share and WhatsApp-share actions for a receipt should each hand the item and its mode to the view model's PDF download step. This keeps all three options producing the receipt PDF after the view model's methods are renamed.

Right now each branch of ShareReceiptAction.invoke calls prepareShare on the activity's view model with itemId and a mode string: "PRINT" for branch 0, "SHARE" for branch 1, and "SHARE_WA" for every other value. The view model's entry point for this work is probably being renamed to downloadPdf$app_prodRelease as part of a wider rename. ProjectMenuAction is moving from getDetail to getCurrentDetail in the same way. The odd suffix on the new name is unclear, but it is the name the view model will expose, so I call it directly rather than keeping an alias.

Only the method name changes. itemId, the three mode strings and the Unit return in each branch stay exactly as they are. I still need to check that no other caller uses prepareShare. A test should confirm that each branch reaches the download with the correct mode, especially that an unexpected branch value still falls through to "SHARE_WA".